When a user long-presses a photo in the photo viewer and picks "保存到手机", a failed download is not reported. The save then still goes ahead with whatever bitmap happens to be held. A failed download should save nothing and show the user a "保存失败" message.

In the save path of PhotoViewActivity, a worker thread downloads the image bytes and decodes them with BitmapFactory.decodeByteArray into bm. The catch block only prints the stack trace. Execution then falls through to the save call, which runs with whatever bm holds. The user gets no feedback, and whatever is in bm at that point still gets handed to the save call. The fix is to stop right in the catch: toast "保存失败" through PopupUtil and return before the save. The toast call needs the PopupUtil import. I prefer this to null-checking bm after the block because it keeps the failure handling in one place. It also does not depend on what value bm held before the download.

One thing I still need to look at is whether PopupUtil.toast is safe to call from this worker thread. That thread is set up with a Looper, which probably makes it fine. A test should drive a long press, pick the first menu item while the gateway fails, and wait for the "保存失败" toast. It should then check that the floral folder under Pictures holds no files.